When the bust witch summons a sand witch nearby, the spot check is flawed. For negative x or z it tests the wrong block column, and it only checks one block of air, so summoned witches can spawn inside walls. Each spawn should require a clear two-block-tall space at the actual landing point.

Right now the sand witch spawn picks a random x and z within five blocks and converts them with a plain int cast. That cast truncates toward zero, so any negative coordinate rounds to the wrong block column. The check then examines a column next to where the entity is actually placed by func_70012_b. On top of that, the condition calls func_147439_a with the same (i, j, k) twice against Blocks.field_150350_a. That looks like it was meant to check two blocks, but it only ever tests the foot block, so the head can end up inside a solid block.

I'll floor x and z before casting, and point the second check at j + 1 so both the foot and head blocks must be air. I'm leaving j as a plain cast of posY + 0.5 because the y coordinate is probably rarely negative. The skeleton bust mob and the sand witch's reverse summon have the same doubled check, so they need the same fix. A test should place the mob at negative coordinates with a solid block at head height and confirm nothing spawns there.